ReactivateAction imports ErrorReporterProvider under the alias CheckoutUrlProvider. The alias makes the lazy error-reporter lookup look like a checkout URL source, which misleads anyone reading the reactivation flow. The code should refer to the provider by its real name, with behaviour unchanged.

In ReactivateAction the file imports app.home.menu.ErrorReporterProvider under the alias CheckoutUrlProvider. Just before the try block it builds lazyUrl by calling lazy(CheckoutUrlProvider). The comment there says the provider is looked up only when opening the URL throws. The alias says the lazy value yields a checkout URL. The import says it is an ErrorReporterProvider, which probably supplies an ErrorReporter, and that type is imported right below. The URL itself comes from home.getString(R.string.site_landing_page_checkout). So the alias points readers at the wrong object.

I'll drop the alias, import ErrorReporterProvider plainly, and pass it to lazy directly. The type is the same, so behaviour and initialisation timing stay as they are. The variable name lazyUrl is just as misleading, so it probably deserves a rename too. Any other use of CheckoutUrlProvider in this file has to switch over, and the project still needs a check for the same alias elsewhere. A test only needs to show that the error reporter is still resolved when launching the checkout intent fails, and not before.